The bookmark list adapter only works with the bookmark manager, because it asks that one controller for the state of each row's favorite button. Any other screen that shows bookmarks cannot reuse the adapter without bringing the whole manager along. The adapter should accept whichever host displays the list and let that host decide the favorite button's state. Rows should look and behave as they do today.

Today BookMarkAdapter stores a BookmarkManager in its controller field and takes one in its constructor. The class comment says the manager decides the state of each row's favorite button. That ties a plain list adapter to one concrete controller. The adapter only needs an answer about each row, so I am typing the field and constructor parameter as BookMarkChildCallback. This is the narrower contract a child view uses to talk to whatever hosts it. I prefer that to loosening things with a generic Object or a listener set after construction. A constructor argument keeps the adapter from existing without a host, and the calls it makes on controller stay the same apart from the declared type. I am also rewording the class comment to match.

In the same pass I am renaming the holder's text fields from titleView and urlView to titleText and urlText. The new suggestion and site adapters use titleView and urlView for their own holders, so the bookmark holder gets distinct names. The renames have to reach the holder class and bindTitle, which probably reads the title field. Every place that builds this adapter must now pass a BookMarkChildCallback. Either BookmarkManager implements that interface or those callers change, and that still needs a look. A test should use a stub callback and check that each row's favorite button follows the stub's answer. It should also check that title and url text are still bound per position.